The career index list content and the province and career index pages call shared components such as PullRefreshList, FilterBox, LoadingStateView and CareerIndexItemView with parameter names those components do not declare, so the pages fail to compile. The calls need to match the actual signatures so the screens build again.

In CareerIndexListContent the PullRefreshList call passes isError = null. The list component's error parameter is probably named errorMessage, because the province page also moves its call to errorMessage. The item lambda calls CareerIndexItemView with onItemClick, but that composable declares its click callback as function: (CareerIndexItem) -> Unit. So the fix is to rename the arguments at the call sites: errorMessage = null, and function = { selectedCareer.value = it }. I keep the unclear name function rather than renaming the parameter to onItemClick, since the other call sites probably use it already and the change stays smaller that way. The item lambda is already (index, item), which matches the order the province page now uses.

Other call sites need the same kind of fixes. FilterBox takes text and expanded. LoadingStateView has no isFullScreen argument. CareerIndexItemView has to become internal so this class can use it. CareerIndexPage has to build CareerIndexListContent with rememberUpdatedState(state) and then invoke it. A test only needs to check that this compiles, that the dividers still render, and that tapping an item sets selectedCareer.